The periodic sampling operator (emit the latest item at each tick, skip ticks with nothing new) does not build: it is declared as extending something that is not a usable base class with an upstream constructor. It should be a proper Flowable that keeps its upstream source, behaving unchanged.

Right now SampleTimedObservable declares itself as extending FlowableOperator<T, T> and hands its upstream to super(source). In RxJava 2, io.reactivex.FlowableOperator is the functional interface used with lift, not a class, so a class cannot extend it. There is no constructor to call and no inherited source field. The class cannot compile, and anything that reads source has nothing to resolve against.

I could turn it into a real FlowableOperator and go through lift, but that changes how callers build it, since they pass the source straight into the constructor. I could also lean on an internal upstream-holding base, but I'd rather not depend on internal API. The simplest fix keeps the constructor signature as it is. The class extends Flowable<T>, declares its own public final Flowable<T> source, and assigns it in the constructor. The rest of the body can then keep referring to source unchanged, and the unused FlowableOperator import goes away. FlowableSubscribeOn, FlowableCollect and TimedReplayFlowable have the same problem and get the same treatment.

A test should first confirm that the class compiles. Then, with a test scheduler, it should check three things: intermediate items are dropped, each tick emits only the latest item, and an empty tick emits nothing. It should also pin down completion behaviour with emitLast set to true and to false.